The measurement card's chart model can only be reached through a field called `pickers`. The name is misleading, and callers such as layout bindings that expect a `chartData` name on the card, or a `lineData` name on the holder, cannot find the data. Those names should resolve to the same chart data without breaking existing users of the old names.

Today `MeasurementCard` exposes an `ObservableField<LineChartDataHolder>` named `pickers`, created in the constructor. `LineChartDataHolder` exposes its `LineData` only as `chartData`. The names don't describe what they hold, and code that refers to the clearer names probably fails to resolve. Renaming outright would break every current reference to `pickers` and to the holder's `chartData`, and I haven't audited all of them. So I'll keep the old fields and add aliases. On the card, `chartData` is assigned the very same `ObservableField` instance as `pickers`. On the holder, `lineData` points at the same `LineData` as its existing `chartData` field.

Sharing the instance matters. A separate field would need syncing, and observers bound through one name would miss `set` calls made through the other. The same applies to the holder's new field, which must alias its existing one. Since the holder overrides some methods, I still need to check whether equality or `toString` should consider the new field. It adds no new state, so probably not. A test should assert that `card.chartData` and `card.pickers` are the same object, and that setting a value through one is seen through the other.